When the power-disconnected trigger reaches the monitoring service and no charging session is active in memory, the service stops without ever going to the foreground, and Android kills the app. Separately, once charging leaves the saturated pause, 15-second sampling should continue reliably instead of running without its wake lock.

The disconnect trigger arrives through startForegroundService, so Android expects startForeground soon after. In onStartCommand, ACTION_POWER_DISCONNECTED_TRIGGER goes straight to onPowerDisconnected. When isCharging is false, which happens for example after a restart with no session, nothing probably calls startForeground before the service stops itself, and the app is ended. I want to go through the existing dismissForegroundGracefully path with readCurrentBatteryLevel(latestLevel), and only when !isCharging. That way a live session keeps its current notification flow. A test builds the service with this action and a sticky battery broadcast at 80 and unplugged, then asserts foreground notification id 2001 and isStoppedBySelf.

In the sampling loop, consecutiveSaturatedSamples counts saturated samples, and the wake lock is apparently released once the count reaches SATURATED_CONSECUTIVE_SAMPLES_THRESHOLD. The else branch only resets the counter, so 15-second sampling resumes without the lock. Before the reset, if the count had reached the threshold, I call acquireServiceWakeLock. I still need to check that acquiring twice is harmless.